The DEX exchange details screen cannot be opened from the no-provider fee screen (jalveno.fee.JalvenoNoProviderDetailsScreen). It is still built on the old details fragment and presentation model, and there is no single way to create it with the picked exchange option, the network fee and its description. The screen should sit on the current details screen base and model, and callers should be able to open it with those three values. It must then read them back in injectDependencies exactly as they were passed, so the DEX swap flow reaches its details and approval steps.

Right now ExchangeDetailsDexFragment extends details.ExchangeDetailsFragment and binds against details.ExchangeDetailsPm. The working base is now app.exchangedetails.presentation.ExchangeDetailsModelFragment, with AlertController2 as its model. I am importing those two under the old names, ExchangeDetailsFragment and ExchangeDetailsPm. That keeps onBindPresentationModel's signature and the "pm as ExchangeDetailsDexPm" cast readable, and I avoid renaming every use in this file. The ExchangeDetailsDexPm cast still throws ClassCastException if another model is bound, as the comment there says.

Two bindings no longer type-check against the new types. The controller is built as lazy(ControllerFactories(this, 1)), which hands the factory object straight to lazy. ControllerFactories is now app.pin.DexDetailsViewFactory, and its invoke probably returns an untyped Object. So I wrap it in a lambda that calls invoke() and casts the result to ExchangeDetailsController. pm.approveResult.bindTo(ExchangeDialogConsumers(this, 4)) has the same problem, because ExchangeDialogConsumers is now app.fee.ActionDispatcher2. I bind a lambda that forwards each value to it instead of passing the dispatcher as the consumer. Changing the dispatchers' declared types would be the alternative, but they are generic kind-switched handlers shared with other screens.

For opening the screen, I add a companion newInstance(option, fee, description). It fills arguments under "option_key", "fee_amount_key" and "fee_description_key", which are the keys injectDependencies has to read. The fee goes in as toPlainString() so that no exponent notation lands in the bundle. I still need to confirm that injectDependencies parses that string back into a BigDecimal. I also need to check that ExchangeOption (now JalvenoOption) and FeeDescription can go into bundleOf, and that BigDecimal and FeeDescription are imported here.

A test should create the fragment through newInstance and read each argument back. It should check that the fee round-trips to an equal BigDecimal, including large and small values.